Across the codebase, LiveData holders are updated through explicit setter calls such as loadingState.setValue(true), while most Kotlin code reads and writes properties directly. The mixed style is noisy, draws IDE inspection warnings, and makes the view models harder to scan. This includes the loading flag in SearchDoctorViewModel's two GP search flows and similar spots in claim, FATCA, verification, OTP, locate and car renewal code. Switch these to idiomatic Kotlin property assignment, and keep the behaviour, including the order of loading updates, events and storage writes, exactly as it is.

In SearchDoctorViewModel, both search paths run inside viewModelScope.launch. One calls consultRepository.searchForGpAgain and the other calls searchForGp. Each path calls loadingState.setValue(true) before the request and loadingState.setValue(false) in both fold branches. On failure it then posts an Error event. On success it first stores consultId, then clears loading, copies garvavoBundle with the new consultId, persists it through preferenceStorage, and posts the resulting event. Nothing is broken. The explicit Java-style setter is simply the odd one out in Kotlin, and the same pattern appears in many other files.

In Kotlin, writing .value = x on a MutableLiveData compiles to the same setValue call, so assignment is a purely syntactic change. I'm choosing it over postValue, even though postValue might look like an obvious neighbour. postValue is asynchronous and could reorder the loading flag relative to postEvent. The launch block probably runs on the main dispatcher, where synchronous setValue is the existing contract, so I keep that. Ordering matters here: the comment says consultId is stored first so the event carries it, and loading is cleared before the bundle is copied. Each statement therefore keeps its position.

The same mechanical swap applies in the other call sites: the claim handlers and coroutines, FatcaReasonViewModel and the bottom sheet, the verification file handlers, OtpCountdownTimer, the locate text watcher and filters, and CarRenewalViewModel's init. I'm leaving the redundant parentheses in the OTP timer alone. Some other places may still call setValue and need a search. No behaviour changes, so existing tests should pass untouched. A test could still pin down that loadingState goes true then false on both success and failure, and that the persisted bundle carries the new consultId.